The splash screen's startup code catches an IOException that nothing in its try block can throw any more, which probably keeps the class from compiling. That dead handler and its unused import should go, while a missing system setting still prompts the user to retry.

In SplashActivity the try block has two handlers. The Settings.SettingNotFoundException handler prints the stack trace and posts showRetryAlert("Poor internet connection !!") to the UI thread. After it comes a catch for IOException that does the same kind of work. The try body probably no longer calls anything that declares IOException. Java rejects a catch of a checked exception that the try body cannot throw, so that handler is at best dead code and probably a compile error. The java.io.IOException import is only there to support it.

I will remove the IOException catch and its import. The two handler bodies are nearly identical, so I keep a single body: printStackTrace followed by the runOnUiThread block. I attach it to SettingNotFoundException, which means the settings failure path still shows a retry alert. I should still confirm the exact alert text in the remaining body. A multi-catch would not fit, because it would still name IOException. Afterwards I need to check that nothing else in this file references IOException. The practical test is that the class compiles. On a device, a missing setting should still bring up the retry dialog.